The generated bill entity for 组织机构图 (HR_OrgHierarchy) refers to its own static field-key constants through the bare class name. The class also declares a static constant with that same name, so inside the class that bare name is read as the constant rather than the class. The form-key check in parseDocument and all the header and row accessors then point at the wrong thing. These accessors need to reach the class's own keys reliably, with no change to any public signature or constant. Other generated entities have the same pattern and need the same treatment.

Right now every accessor in HR_OrgHierarchy goes through the class name to reach its field key: value_Long(HR_OrgHierarchy.PlanVersionID), setValue(HR_OrgHierarchy.ObjectCode, oid, value), value_Int(HR_OrgHierarchy.Level, oid), and so on. That holds for the header getters and setters (PlanVersionID, EvaluationPathID, Container, MaterialDate) and for the row-level ones that take an oid (IsSelect, TreeID, ParentTreeID, ObjectID, ObjectTypeID, the date fields, the name fields). parseDocument compares the form's source key against HR_OrgHierarchy.HR_OrgHierarchy.

That last expression is the cause. The class declares a static member named HR_OrgHierarchy, the form key, and it has exactly the same spelling as the class. In an expression such as HR_OrgHierarchy.PlanVersionID inside the class body, Java's rules for ambiguous names prefer a variable over a type. So the leading identifier is read as the constant, not as the class, and the member lookup runs against the constant's type instead of the entity. From outside the class the same spelling works, because no such variable is in scope there. That is probably why the pattern looks harmless wherever else it appears.

I'm going to write every one of these references with the fully qualified name com.vellelia.erp.billentity.HR_OrgHierarchy. A qualified package-plus-type name cannot be taken for a variable, so it always reaches the class. I considered two other routes the code suggests. Renaming the key constant would fix it, but callers elsewhere probably use HR_OrgHierarchy.HR_OrgHierarchy as the form key, so that is a public break. Dropping the qualifier and writing just PlanVersionID also looks tempting. But sibling entities such as HR_Object name their setter parameters after the field (setPlanVersionID(Long PlanVersionID)), and there a bare name would resolve to the parameter, not the key. The fully qualified form works the same way whatever a given generated class names its parameters, so I'm applying one rule everywhere.

Only expression contexts change. Return types, new HR_OrgHierarchy() and local declarations are type contexts, where the constant does not interfere, so they stay as they are. The runtime behaviour is meant to be identical. The same key strings go to value_Long, value_String, value_Int and setValue. The setters still return this for chaining, and the rejection message in parseDocument keeps its text.

The same rewrite is going into other entities in the package. HR_Object needs it in parseDocument, the row-set parser's rst.getLong(rowIndex, ...OID) call, the cached metaForm accessor and the PlanVersion lookups. HR_CreditRating needs it in parseEntity, parseDocument and its accessors, and PP_ProcessConfirmBatch_Query in parseEntity, parseDocument and the OID read. Any other generated entity with a same-named constant probably needs the pass too, and that still needs a look across the package. The parts of this class beyond these hunks, such as any parseEntity, row-set parsing or metaForm caching, should get the same check so nothing is left bare.

A test should first make sure the class compiles and that parseDocument accepts a document whose form source key is HR_OrgHierarchy. It should also reject one from another form with the existing RuntimeException. After that it should round-trip one header field, say setPlanVersionID then getPlanVersionID, and one row field keyed by oid, say setObjectCode then getObjectCode for the same oid. That confirms the qualified keys hit the intended columns and the setters still chain.